The settings screen builds the profile-photo thumbnail URL from a photo-host address hard-coded in the activity. Several other screens repeat the same literal in the same way. Pointing the app at a different photo host means hunting down and editing every copy, and missing one leaves some avatars loading from the old server. The photo host should be configured in one shared place, like the API server address already is.

Right now, when the user has a profile photo, SettingActivity concatenates a literal photo-host prefix with `getProfilePhoto().getSuoUrl()` and passes the result to the image loader. Otherwise it falls back to the `headicon` drawable. The same photo-host prefix is repeated in PictureBrowsingActivity, WishDetailsAdapter and WishlistAdapter. In WishlistAdapter it is also a memory-cache key, so the cache lookup and the `displayImage` call have to keep using the same prefix. I'm adding a `PHOTO_URL` constant next to `BASE_URL` in WishConfig and having each call site use it. Both read an overridable system property with the current addresses as defaults.

I'm keeping a separate photo constant instead of folding everything into `BASE_URL`. These screens use a different host than WishDetailActivity and RockingActivity, and merging them would silently change where these images load from. The null-photo branch stays the same. Here the `getUser_2()` name on WishApplication is the accessor that exists, because plain `getUser()` would clash with ContextWrapper. While in the click handler, I'm casting the `findViewById` result to `View` for `showAtLocation`, matching CommentActivity. A test should check that the constant defaults to the old prefix, so the resolved URLs are unchanged.